The public methods of DataStore need to go by different names, matching the rest of the API classes being renamed at the same time. The new names are convertList (was parseRank), checkStatus (createGame), useItem (consumeItem), loadQuestion (fetchQuestion), checkState (replay) and fetchPayload (fetchCharts). Callers will use these names, so the class has to offer exactly them. Nothing about what the methods do should change.

DataStore extends BaseApi and exposes six public methods. parseRank turns a rank JSONArray into a List. createGame returns a step or count. consumeItem posts item_id and a number and returns retCode. fetchQuestion requests the crazy_song mobile_gen_songs_v2.ngi endpoint. replay sends replay=1 and returns retCode. fetchCharts builds its params and requests a JSONObject. The need is purely about names: the other API classes (ItemApi, PlaylistApi, ChartApi, ConfigFetcher) are getting new method names in the same pass, and DataStore's callers will probably expect the new set. I am renaming only, not adding wrappers under the old names. Keeping both would blur which name is current, and the methods are final, so nothing overrides them.

The main risk is call sites that still use the old names. They have to be updated, and a compile will catch any that are missed. One case needs care: useItem moves onto DataStore while ItemApi's useItem becomes consume. Any call that resolves by receiver type needs a look to make sure it lands on the intended class. Tests should confirm each renamed method still sends the same params and returns the same values as before.